The private cursor-to-entity converter in RecentDao_Impl, and the matching converters in the other DAO implementations, have names whose package segment starts with an uppercase "Com" even though the package is lowercase "com.renvivan". The names should start lowercase, consistently across every DAO class, so they match the package path and each other.

RecentDao_Impl's query loop walks the cursor and builds each RecentModel by calling __entityCursorConverter_ComRenvivanEntitiesModelRecentModel. That helper looks up the "name" and "colorModel" columns through CursorUtil.getColumnIndex. FilterDao_Impl, SearchDao_Impl, NotificationDao_Impl, PrecutDao_Impl, PaintDao_Impl and BannerDao_Impl follow the same pattern with the same capitalised prefix. The method is private, so renaming it touches only its declaration and its call sites inside each class. Declaration and calls have to change together or the class will not compile. Renaming only this file would just move the inconsistency elsewhere, so every DAO implementation gets the same lowercase segment, including the further classes in the set.

Behaviour stays the same because only the identifier changes. A search for any leftover "_Com" converter references across the project catches anything missed. A test should pin down that the project still compiles and that the recent-items query still returns the same list of RecentModel objects.